The assessment web launcher no longer fits the current service and web-view APIs. It reads the web app URL from the old app-settings object and passes the refresh task under a parameter name that has been renamed. It also can't be subclassed, which blocks tests and variants. It should build against the updated APIs.

Today the launcher builds its argument object with `conversationRefreshTask = conversationRefreshTask`. It resolves `apiBaseUrl` through `ServiceHolder.instance.appSettings!!.getWebAppUrl()`. Elsewhere in the project the web app URL now lives on `currentClusterConfig`, which exposes a `webAppUrl` property. The web-view args field that receives the refresh task is now called `webViewClosedTask`. Because of both renames, this class needs the same update. I keep passing the existing `conversationRefreshTask` value under the new name rather than renaming my own parameter, so callers stay untouched.

The getter keeps its current behaviour. It is read on every access and still throws if the config is null, so the doc comment about app settings probably needs rewording to say cluster config. I'm also making the class `open` so it can be subclassed or faked. A test should confirm that `apiBaseUrl` reflects the current cluster config's `webAppUrl` and that the bundle carries the refresh task under ARG_KEY.